In the home screen's add menu, the second entry's click handler is misleadingly named as a cancel action, but it actually opens the scanner. Readers mistake what tapping it does. Handler and variable names should say what really happens, with no behaviour change.

Today the popup built in FragmentHomePresenter looks up the view with id tv_add_cancel and stores it in tvCancel. It wires a click to dismissPopup, whose comment says it hides the popup. But that method also calls mView.openScanner() after popMenu.dismiss(). So the name, the local variable and the Chinese doc comment all describe a close-only action, while the real effect is launching the scanner. Anyone skimming the menu code would assume this row cancels.

I'll rename the local to tvScan and the method to scanFromMenu. I'll rewrite the comment to say it closes the menu and opens the scanner. Both the dismiss and the openScanner call stay exactly as they are. I'm keeping the layout id tv_add_cancel as is, because renaming it would also mean touching the XML layout, and this is a Java-only clarity fix. That id stays misleading, so it may be worth a separate look. Other presenters get similar misleading-name cleanups alongside this. No tests change. A check could confirm that tapping the item still dismisses the popup and then calls openScanner.